A new two-label tab bar has to restyle its labels exactly the way HotNewLabelView does. That means the build-specific select and unselect colours (the LIZHOU build uses its own pair), a bold weight for the selected label and a normal weight otherwise. Today that styling is private to HotNewLabelView, so any other bar would need its own copy, and the two could drift apart.

HotNewLabelView has two private instance methods, setNormalStyle and setSelectedStyle. Each checks whether AppBuildManager reports BuildApk.LIZHOU and picks the lizhou or the default colour resource. The colour is resolved through the view's own getContext(), and the typeface is then set to NORMAL or BOLD. Nothing in them depends on the HotNewLabelView instance except that getContext() call. The new TwoLabelView lives in the same package and wants the same look. I could duplicate the logic or pull it into a separate helper. The least disruptive option is to make the two methods static with package visibility. TwoLabelView can then call HotNewLabelView.setSelectedStyle and setNormalStyle directly, and every caller shares one definition.

For the methods to be static, the colour lookup has to go through textView.getContext() instead of the enclosing view's context. For a child TextView inflated into the same hierarchy, that is probably the same context, so the resolved colours should not change. Existing calls inside HotNewLabelView still compile unchanged against static methods. Package-private is enough here, since only same-package classes need the helpers. A test should pin down that, on both a LIZHOU and a non-LIZHOU build, the selected label gets the select colour and bold weight, and the other label gets the unselect colour and normal weight.